Several request methods in QdRequest have parameter names that do not match the data they actually send. reportTask takes "isNewTask" and "extra", but the values go out as the package name and app name. reportDoubleGold, requestGamesRecommendFeed and submitWithDrawData also carry names (double_gold, recommendType, alipay_account, alipay_account_name, wxAccount) that look like leftovers from an older API contract. Anyone calling these methods is misled about what to pass. The parameters should be named after what is really submitted, with no change to the request payloads.

Each of these QdRequest methods takes string arguments and hands them by position to a QdRequestUtil builder, which fills a map and passes it to makePostData. For reportTask the builder, makeTaskData, puts its three arguments under "taskId", "packageName" and "appName". Inside makeTaskData itself they are named appType, packageName and appId, so its first and third names are wrong too. The wrapper calls the second and third isNewTask and extra. The values are correct on the wire, but a caller reading either signature would put the wrong data in. The other three wrappers probably have the same problem. reportDoubleGold seems to take a double-record id rather than a flag. requestGamesRecommendFeed seems to take an app id rather than a recommendation type. submitWithDrawData seems to take a channel id, a withdrawal type and an amount id rather than Alipay and WeChat account fields. I still need to check each against what makeDoubleGoldData, makeRecommendListData and makeWithDrawData actually put in their maps.

The fix is a rename only: reportDoubleGold takes doubleRecordId, reportTask takes taskId, packageName and appName, requestGamesRecommendFeed takes appId, and submitWithDrawData takes channelId, type and amountId. makeTaskData's parameters become taskId, packageName and appName so the two layers agree. I could instead rework the methods to take a typed request object, but that would touch every caller for no gain in behaviour. Java passes arguments by position, so renaming keeps the map contents and every call site exactly as they are.

Because nothing changes at runtime, the risk is in the callers. Some may have been written against the old names and be passing, say, an "is new task" flag where packageName is now expected. I want to look through the call sites of reportTask and submitWithDrawData in particular. The Javadoc above these methods only has a short description and the callback parameter, so there are no per-parameter docs that need renaming.

A test should pin down the mapping. Calling makeTaskData with distinct values should put the first under "taskId", the second under "packageName" and the third under "appName". The test should check those entries rather than the whole map, since makePostData may add fields of its own. Similar checks on the withdrawal, double-gold and recommend builders would lock in the meaning the new names claim.